The ActionCallback method that callers use to start work is named onCancel2. The name suggests cancellation, yet callers use it to kick off setup, and in the upgrade screen to start the firmware version request. It needs a name that says what it does, so readers and implementers aren't misled.

Today ActionCallback declares onConfirm and onCancel2, and its comment says both outcomes must be handled, as if the second were a cancel path. In practice every caller invokes onCancel2 first, right after building its presenter or checker. In the upgrade activity, startUpgradeCheck calls it to begin requestFirmwareInfo, and the inline comment there even explains that onCancel2 starts the firmware request. Most other implementations leave it empty. The name is just wrong, so I'm renaming it to onInit and rewriting the interface doc to say it runs once after creation, with onConfirm showing values once loaded.

Adding a default method or keeping an alias would leave the misleading name alive. The interface has no default methods, so every implementer and caller must change together, including files I haven't opened yet. A clean compile is the real check. Behaviour is untouched, and a test only needs to pin that startUpgradeCheck still triggers the firmware request.